OptionViewHolder finds its title field with a raw numeric resource ID, and its doc comment names the layout and view by hex numbers. These silently break if resource IDs shift, and they tell a reader nothing. The lookup and the comment should use named resources.

Today OptionViewHolder calls view.findViewById(2131296684) to get the EditText. The class comment calls the row layout 0x7f0c003e and the field 0x7f0901ac. Those integers are only valid for one build of the generated R class. If a resource is added or removed and the IDs renumber, the lookup could return null or the wrong view, and nothing catches it at compile time. The names also hide what the view actually is.

My fix is to import com.rendator.bestchoicemaker.R and look the view up with R.id.option_title_input. I'll also rewrite the comment to name item_option and option_title_input. The same cleanup is going through the other holders, preferences and the Toolbar, so the names need to match the real layout XML. I still need to confirm option_title_input exists in item_option. The WizardTextWatcher wiring doesn't change. A test should inflate item_option and check that editText is non-null and that typing in it runs clearAction.